The audio recorder in the follow-reading capture code no longer builds against the current RxJava 2 API, the recorder interface, the pooled audio buffer or the follow log. Its stream operators and subject calls use short, unclear names such as a, g, c, d, a_ and r_. Its lifecycle overrides are named stop2 and release4, and it reads a buffer field and a logger instance that no longer exist. The recorder needs to compile again with its behaviour unchanged: volume level, waveform samples, error handling, and stopping and releasing through the normal stop and release methods.

Today the recorder builds two lazy ConnectableObservables over bufferPublisher. The volume stream moves each pooled AudioBuffer onto a computation thread and reads little-endian 16-bit samples in pairs of bytes. It sums their squares and emits the RMS, which it logs at debug level. The wave stream flattens each buffer into bytes, pairs them into shorts and groups them into windows of 256. It rate-limits those windows to 80 ms and normalizes them. The read loop pushes a filled buffer when the read count is positive, ends the publisher with RecordAudioException on a negative code, and releases the buffer when the read is empty. The intent is clear, but the code is written against method names the library does not have.

The cause is a mismatch of names, not of logic. I map each call by its arguments and by what the pipeline needs. A scheduler argument is observeOn(Schedulers.computation()). A Function returning a value is map, and one returning an Observable of the buffer's bytes is concatMap over Observable.fromIterable, so byte order is kept. An Int argument is buffer, a Predicate is filter, and a count with a TimeUnit that keeps the first window per 80 ms is throttleFirst. A trailing no-arg call that yields a ConnectableObservable is publish. That fits wave.autoConnect() further down. The Consumer step is doOnNext. On the subject, a_ becomes onNext, l becomes hasComplete and r_ becomes onComplete. onError is already spelled correctly.

The other files settle the remaining renames. WavWriter reads writePosition as the count of valid bytes in a pooled buffer, so position becomes writePosition, both where the loop sets it and in the RMS sum and divisor. AudioFollowLog is now called directly, so the instance hop goes away. stop2 and release4 become stop and release so that they override the recorder interface again. The interface itself still needs a quick look to confirm those are its names. PcmUtils.bytesToShort takes the low byte first, which matches data[i], data[i + 1] in the volume loop and v[0], v[1] in the wave stream. No argument order changes.

I keep this as a straight rename and don't rewrite the pipelines, for example by dropping the Function and Predicate wrappers for Kotlin lambdas or by replacing the byte-by-byte wave flattening with a direct loop. Either would change scheduling or allocation behaviour in a change whose only purpose is to build again. The existing comments about flag ordering in stop and about the error path still describe the code correctly.

Edge cases stay as they were. The volume stream only sees buffers from the positive-read branch. The wave stream drops a trailing incomplete pair or a short window through the size filters. In stop, the hasComplete guard avoids completing the publisher twice. After an onError, hasComplete is probably false, so onComplete is still called. For a Subject that is already terminated this is probably ignored, but it is worth a look if bufferPublisher's type is something else.

A test should pin down that a buffer holding samples 3 and 4 with writePosition 4 gives a volume near 3.54, as the comment says. It should check that bytes are decoded little-endian, including a negative sample. It should check that the wave stream emits only complete 256-sample windows and drops a leftover odd byte. Finally, it should check that stop completes subscribers once, and that a negative read surfaces RecordAudioException to subscribers.